When a batch of graphics needs more slots than the engine has free, a file that gets no slot is not treated as a failed load. The batch should fail cleanly and release what did load, like any other load error. This case should also be covered by the broken-graphics test.

Today the load-status loop in GfxEngine marks a batch as interrupted only when the tracker reports ABORTED or ERRORED for an id. If loadGfx finds no free slot, no image is ever registered under that id, so statusID returns 0. That is neither a failure nor COMPLETE, so the batch never counts as failed. I will treat a state of exactly 0 as a failure too. This fits the existing failure path better than adding a separate check in loadGfx. On failure, the cleanup loop indexes convertFlags with gfxPtr[loop]. For a file that got no slot that entry is -1, so the loop has to skip it, because there is nothing to release.

In the test I am adding a second case to the existing cases table in JegConsoleAppletTest. It creates a game with 3 slots and queues good1.png and good2.png. The back buffer and the bar take two slots, which leaves one free, so good2.png should be the file that gets no slot. The third column names good1.png. I still need to check what that column is asserted against. It probably marks which file is expected in the failure outcome.